The comment detail screen crashes when the server's comment list response has comments but no book object. It should keep working in that case, falling back to the book id it was launched with and an empty title.

In the first-page branch, once the comments list is non-empty, the code calls `commentTotalBean.getBook().getId()` and `getBook().getName()` with no check. So a response with comments but a null book throws a NullPointerException and kills the screen. The existing comment says a missing or "0" server id keeps the id from the extras. A null book is the same kind of missing data, so producing a null `bookId` and letting that rule handle it fits the current flow. An empty `bookName` fallback skips calling `Base64Utils.getFromBASE64` when the book is null.

I guard the access with inline null checks rather than returning early, because the comments should still render. The comment and reply activities read `getBook()` the same way, so they need the same guard. Their infotype should default to 0 so the launch value is kept. Where an id goes into an adapter, it should fall back to the current `bookId`. A test should send comments with a null book and check that the screen doesn't crash, keeps the extras book id and shows an empty title.